The home screen presenter still calls data-layer methods under their old names: box params, the draw-records page, the discount list and the new-user check. The data layer's methods have been renamed, and other presenters are switching to the current names at the same time. The home presenter needs to call the current methods so it compiles and keeps behaving as before.

HomePresenter reaches the data layer through dataManager in four places. getBoxParams passes the box id to getBoxParams. The low-price box count, used when feature A or C is off, fetches draw records for page 1 with size 500 through getDrawRecords. The low-price coupon count fetches discounts for page 1, size 500, type "1" through getDiscountList. The deprecated isNewUser calls isNewUser. The data-layer methods now go by getHomeBoxParams, getDrawPage, getDiscountPage and checkStatus. ProductPresenter makes the same getBoxParams switch, and DrawObtainCallback calls getDrawPage(1, 500) on the api service. So this is a pure rename: same arguments, same transformers, same schedulers.

I considered keeping the old names as aliases in the data manager instead of touching callers. But the other presenters are moving to the new names directly, and two sets of names for one call would only cause confusion. The fixed limit of 500, with its comment about records beyond the first 500 never being counted, stays exactly as it is. The feature-flag conditions also stay as they are. checkStatus is a vague name, and I'll probably confirm that it returns the same type the isNewUser subscriber expects. A test should check that each presenter method still calls the matching data-manager method with unchanged arguments (the id; 1 and 500; 1, 500 and "1") and that the counting logic produces the same result.